In the contacts test class, the Lua script that calls contacts.get with a listener that dumps the event into the global result is written out twice. The get() helper builds it, and getReportsDenied builds the same script inline. If the script or the dump format changes, the two copies can drift apart, and the denied test would then check a different call from the one the other tests go through. I want one shared definition of this script.

At present the test class holds a DUMP constant. It defines a Lua dump function that sorts table keys and prints nested tables as braces with key=value parts. The get() helper grants READ_CONTACTS and runs DUMP concatenated with a contacts.get call whose listener sets result to dump(event). getReportsDenied does not grant the permission, so it cannot reuse get(). It therefore repeats the same concatenation inline and asserts "{name=contacts status=denied type=getContacts}". The duplication exists only because the helper mixes two things: granting the permission and building the script.

I could split get() into a permission flag or a second helper. Simpler is to fold the contacts.get call into the constant itself, so it becomes the complete script, and to rename it GET. I'll update its doc comment to say that it calls get with a listener that prints the event, with table keys in order, to result. Then get() and the denied test both call run(GET). I'm probably leaving the ContactsExample cleanup beside this in the same spirit: it reads each JSON data row once into a local instead of calling getJSONObject(j) again and again.

Behaviour has to stay exactly the same. The dump function must still end in a newline before the call is appended, so the Lua still parses. No assertion strings change, and the existing get-based tests plus getReportsDenied should pass without edits, which pins down that the refactor is pure.